The chat history clear task still goes through the old ChatUtils helper to mark a "chatgpt_history" row as status 1. The other voice-mate code is moving to ChatDataHelper. This task should use ChatDataHelper as well, so the chat data helpers live in one place and the old reference can be dropped.

Right now ChatHistoryClearTask.run gets the content resolver from the activity and calls ChatUtils.updateMyselfStatus with "chatgpt_history", status (short) 1 and the chat id. After that it posts the adapter removal through runOnUiThread. The toggle task and the image pick listener, which sit next to it, are being moved to ChatDataHelper (updateMyselfStatus, isVipUser). If this task stays on ChatUtils, it keeps a dependency on a class the rest of the code is leaving. It would also break once that class goes away.

The fix is only the import and the one call site. The arguments stay the same, and the write still happens before the UI-thread removal. I need to confirm that ChatDataHelper.updateMyselfStatus takes the same (ContentResolver, String, short, long) parameters and writes the same row. A test should check that running the task leaves the row at status 1 and that the item is removed from the adapter afterwards. I should also search for other ChatUtils callers still in the project.